Tapping a banner on the share screen sometimes opens the wrong promotion or does nothing. The banner shows only promotions of title type "0", but a click looks up the promotion by the banner position in the full promotion list. As soon as other types are mixed in, the positions no longer match. Each banner tap should open the promotion that banner actually shows.

Today `promotions` is cleared and then filled with every entry in `it.promotions`. The banner images come only from the entries where `promotionTitleType == "0"`. `bannerClickCommand` uses the clicked banner position to index `promotions` directly. So clicks are correct only when no non-"0" promotions come before the banner ones. Otherwise the wrong `promotionContent` is opened, or an empty one makes the click do nothing. Another option is to map the position back through a filtered view at click time. It is simpler to make `promotions` hold exactly the banner's promotions, filtered the same way and in the same order as the images. Then the position-to-entry match holds by construction. I'll update the KDoc to state that relationship. Clearing before adding still prevents duplicates on a repeated response.

Alongside this, `XApiWithoutTemplate` now needs an explicit type argument at its call sites. So `setCarList` gets `XApiWithoutTemplate<Package>`, matching the other `getPackages` callers. I should check that `Package` resolves here. A test should feed a mixed list of types, with a non-"0" entry first, and check that clicking banner position 0 routes to the first type-"0" promotion's content.